The title and body text on this screen read their colours from the extended theme colours as `titleText` and `bodyText`, but those names are not real stored colours on the extended-colours class today. The screen should take its title and body colours from the theme's primary text colour, the same way other screens and the sheet subtitle are meant to, so the build works and the colours follow the theme.

Right now the lambda reads `ZaltavelTheme.currentExtendedColors(composer).titleText` and `.bodyText` as if they were plain fields. `ZaltavelExtendedColors` has no such values. Its colours are reached through getters, and there is already a pattern of alias properties with explicit `@get:JvmName`, like `disabledBackground` mapping to `disabledContainer`. So I am adding three aliases to the data class. `titleText` and `bodyText` both map to `textPrimary`, and `subtitleText` maps to `textSecondary`. Each gets a fixed JVM getter name: `getTitleText`, `getBodyText` and `getSubtitleText`. Java-side callers then use `getTitleText()` and `getBodyText()` and never touch a field. I prefer computed aliases to new stored colours because stored ones would widen the constructor, and the palettes would have to fill in values that are only textPrimary again.

Both of the screen's colour reads change. The `TextStyle` masks and the other arguments to `Text` stay as they are. The same fix applies to the other lambda's title colour and to the sheet renderer's subtitle. A test should check that, for a given palette, the title and body colours equal `textPrimary` and the subtitle equals `textSecondary`. It should also check that the Java callers resolve the named getters.